ChargePanel's public API has misleading names. setTitleText does not set a title: it loads a URL into the embedded web page. setSubtitleText loads raw HTML. The inner page field is called form, and the context field is called context2. Callers such as the navigation code read as if they change header text, which is confusing and invites misuse. Rename these so the names say what the methods do, and keep the behaviour exactly the same.

ChargePanel wraps a WebPageLayout that is added to bodyLayout with full-size layout params. setTitleText(text) only forwards to form.loadPage, and setSubtitleText(text) only forwards to form.loadHtml. The javadoc even has to explain that the "text" is really sent to loadPage. The names probably look like header setters, which sit close to setTitle on the same panel, so NavigationController ends up calling setTitle and then setTitleText in a row with different meanings. I'll rename the methods to loadPage(url) and loadHtml(html). These mirror the WebPageLayout methods they delegate to, which is clearer than inventing new wording. I'll also rename form to webPage and context2 to pageContext, so ChargePanel matches WebPageContainer, which already exposes a webPage field. I'll rename that class's context3 to pageContext in the same pass.

The logic stays the same. release() still cancels loadTimer when it is non-null and then destroys the webView, only through the renamed field. Because form is public, every outside reference has to move with it. That includes the JavaScript bridge setup in MenuItemClickListener, the two loadPage call sites in NavigationController (the menu open and the back-through-history case), and ControllerViewTest, which reads panel.form.webView. Any other callers still need a search. The existing test should go on pinning down the last loaded URL's path and query, and the WebBridgeObject interface, through panel.webPage.